Lifecycle calls across the app go through opaque names. The live-data holder is typed as `androidx.lifecycle.D_2`, and coroutine scopes come from `androidx.lifecycle.V_2.f(...)`. Nobody reading the countdown dialog handler, the profile feed, or the purchase and sign-in flows can tell what these are. They should use the real AndroidX lifecycle API names, with behaviour left exactly as it is.

In this handler the fourth argument is cast to `androidx.lifecycle.D_2` and handed to `CountdownCoroutine` as the owner. The non-zero branch launches that coroutine on `androidx.lifecycle.V_2.f(activity)`, where the activity is taken from `MyApp.instance.mainActivity`. The name `V_2.f` says nothing. From how it is used, taking an activity, a fragment or a view lifecycle owner and passing the result to `BuildersKt.launch`, it is probably the lifecycle scope. `D_2` is used elsewhere with `.e(owner, observer)`, which matches `MutableLiveData.observe`. So I am renaming to `MutableLiveData` and `LifecycleOwnerKt.getLifecycleScope`. I am not wrapping the opaque names in local helpers, because that would keep the confusion one layer down.

The cast type changes, so `CountdownCoroutine`'s constructor has to accept `MutableLiveData`. That still needs a look, along with `ReportSendCoroutine`'s `$owner`. Every other `V_2`/`D_2` import also needs replacing: ProfileFragment, HomeFragment, SplashFragment, the player classes, the sign-in handler and MainActivityHandler. The zero branch still dismisses and runs `onDismiss`. A test should check that a non-zero value updates the ticker and starts the countdown on the activity's scope, and that exactly 0 dismisses the dialog.